The junk-size formatter is reached under several different names across the app. The clean-tab base fragment uses getData, and other screens use format, f, toEntity and bindClick. All of these do the same byte-count-to-CountEntity conversion, or the click binding. The scan-finish callback also keys its result map by plain strings rather than by a proper scan-result type. Every caller should use one clearly named size-formatting entry point, and scan results should be keyed by their category type. This makes the code readable and keeps the compiler in step with the view model's map.

BaseCleanMainFragment now turns byte counts into a CountEntity in three places, all through JunkSizeFormatter.getData. The first is the scan-progress listener. The second is the scan-finish listener, where it sums every JunkGroup's mSize. The third is the resume path, which re-shows the last total when SettingsStore.isLongDue() holds, the stored total is above 52428800L, and a countEntity already exists. Other callers reach what looks like the same conversion through format, f and toEntity. That scatter makes it hard to tell whether these differ, so I settle on one descriptive name, formatSizeEntity, and move every size caller onto it. I do not keep aliases. A single name is the point, and the compiler will flag any call site I miss.

The scan-finish listener iterates joListMap as Map.Entry<String, JunkGroup>. The map is moving to keys of ScanningResultType, so I change the entry type and import com.solroto.clean.model.ScanningResultType. The loop only reads getValue().mSize, so the summing itself does not depend on the key type. JunkScanResult.totalSize and countEntity are still filled the same way. I still need to check that the view model's listener signature really changes to match, since otherwise this will not compile.

Elsewhere, CardProvider, SpeedUpResultAdapter and CleanRecommendProvider switch to formatSizeEntity. The view-binding helper bindClick, which is a different job, becomes setOnClickAction in PicScaleFragment and ScalePicV2Activity. A test should pin down that formatSizeEntity gives the same totalSize, unit and resultSize the old entry points gave for zero, small and multi-megabyte inputs. It should also check that the finish callback's total equals the sum over all result types.